In the NKE settings screen, each dynamic output slot is a list choice. Once a value is picked, the slot should show that value as its summary. Users should be able to see what each slot sends without opening it. Nothing covers this today, so a regression would go unnoticed.

The NMEA settings tests cover the server IP default and similar points. None covers NKESettingsActivity, where the dynamic output slots are ListPreferences keyed "nke_dynamic_N". The behaviour I want pinned is this: after a slot's value changes, its summary shows the matching entry from the nke_dynamic_values_summary array. I still need to check whether the activity updates summaries from a change listener or binds them only on creation. If it only binds on creation, a value set after setup would leave a stale summary, so the listener path is what I have to exercise.

The test builds the activity with Robolectric and sets slot 3 to "10". It idles through NmeaTestSupport.idle so that any posted updates run. Then it compares the summary with element 10 of the summary array, which assumes the values and summaries arrays line up by index. findPreference is deprecated, so the test suppresses that warning. At the end it tears the controller down like the existing test does.